The scheduling screen and the settings screen are hard to read and maintain. Alarm types, calendar fields and the ringtone type are passed as bare integers such as 0, 2, 9, 10, 11, 12 and 13, with comments explaining what each number means. Every click handler copies `prefs` into a throwaway local before calling it. The banner ad field is named `player`, which suggests a media player. I want these screens cleaned up so intent is clear from the code itself. Behaviour must stay exactly the same: same delays, same alarm kinds, same stored clock strings and the same tomorrow rollover.

Right now each preset button in SetTimeActivity does the same two-line dance: it copies `prefs` into a local `settings`, calls `setCallTimeType(1)` on it, then starts the service with a delay 500 ms short of the label. The 2-minute preset and the custom-time picker go through `alarmManager` instead. They pass the alarm type as a raw 2 or 0. The picker reads `calendar.get(11)` and `calendar.get(12)` and writes to `c[9]`, `c[10]`, `c[12]` and `c[13]`. Comments exist only to translate those numbers. In both the AM and PM branches, `prefs` gets copied again into a `clockSettings` local.

Nothing here is broken at runtime. The problem is readability, and the risk that someone edits a magic number without knowing what it means. The cause is that the code relies on the numeric values of platform constants instead of their names. So the fix is to substitute the named constants. 2 becomes `AlarmManager.ELAPSED_REALTIME_WAKEUP` and 0 becomes `AlarmManager.RTC_WAKEUP`. 9, 10, 11, 12 and 13 become `Calendar.AM_PM`, `HOUR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and the AM_PM values 0 and 1 become `Calendar.AM` and `Calendar.PM`. These are the same values, so the behaviour is identical. The comments that only decoded numbers can then shrink to the part that still carries meaning, like the rule that a time before the current minute means tomorrow.

I could have introduced local constants or a helper that wraps the `setExactAndAllowWhileIdle`/`setExact` branching. But that adds new names and moves logic around, and a rename-only pass doesn't need that. The duplicated alarm branch stays as is. Collapsing the `settings` locals into `prefs?.setCallTimeType(...)` is safe. `prefs` is a nullable var, but the safe call reads it once just as the local did, so the null handling is unchanged. Renaming `player` to `bannerAd` touches the field declaration and `onDestroy`, which still null-checks before calling `destroy()`. I should search the file for any other use of `player`.

There are edge cases to keep in mind. At hourOfDay 12 the HOUR field is set to 0 with PM, and the stored string uses `(hourOfDay + 11) % 12 + 1`, giving "12:05 PM". At hourOfDay 0 it is HOUR 0, AM, and "12:xx AM". I leave those formulas alone. The rollover check compares against `System.currentTimeMillis() - 60000`, and that stays exactly as written.

SettingsActivity has the same patterns and gets the same treatment. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `RingtoneManager.getDefaultUri(1)` becomes `TYPE_RINGTONE`. The `null as ViewGroup?` cast on inflate becomes plain `null`, so the `ViewGroup` import goes. Its `player` field is renamed too, and the vibrate switch drops its `settings` locals. Other activities probably carry the same `player` naming and should get a look.

For tests, this is pure refactoring, so a test should pin behaviour rather than structure. For the custom picker, the computed trigger millis should match for hours 0, 11, 12 and 23, including the rollover when the chosen time has passed. The stored clock strings should match for those hours. The 2-minute preset should schedule an elapsed-realtime wakeup alarm at now plus 119500 ms. With a shadowed AlarmManager, asserting the scheduled type and time would catch any wrong constant substitution.